The serializer descriptors attach their alternate JSON key spellings through an annotation class whose name, gf.se_2, says nothing about what it does. This makes serializers like the one for HomeEmergencyWorkObject hard to read and maintain. Anyone reading a descriptor should see at a glance that these are alternate JSON names. Decoding behaviour must not change.

The HomeEmergencyWorkObject descriptor declares two optional elements, "fullAddress" and "premise". Each is followed by an m call that attaches a gf.se_2 built from an int (26 here) and a string array of accepted spellings, such as "Address" and "HouseAddress" for fullAddress or "PremiseNumber" for premise. The class name is unclear. Its usage shows it only carries alternate key names per element. I am making every serializer refer to it as app.employee.JsonNamesAnnotation. I leave the integer argument and the name arrays exactly as they are, so deserialization keeps accepting the same keys.

This is a rename, not a behaviour change, so every reference has to move together. That includes this file, the other serializers that use the inline form, and those that hold the annotation in typed locals like timeFromNames. The class declaration itself and any remaining gf.se_2 references still need a look. A test should decode a HomeEmergencyWorkObject from both the "FullAddress" and "PremiseNumber" spellings. It should confirm that each descriptor element still has its annotation, with the same names, at the same index.